The view-binding classes call Butter Knife helpers through unclear names such as c_2.b, c_2.a and b_2, and implement unbinding as a() instead of unbind(). They should use the library's real API names so they compile against the published library and can be read.

Right now TaskPhotoGalleryAdapter$TaskPhotoViewHolder_ViewBinding imports butterknife.c.c_2 and fills target.imageView through c_2.b(source, R.id.image, ...). The argument shape, a view id, a description string and a class, matches Butter Knife's Utils.findRequiredViewAsType. The sibling bindings use the same pattern: the three-argument c_2.a matches findRequiredView, the c_2.a overload that takes a class matches castView, b_2 with a() matches DebouncingOnClickListener with doClick, and the Unbinder override a() matches unbind(). I am mapping each call by its signature so the behaviour stays the same and only the names change. Renaming by file contents would miss those overload differences.

This holder's constructor only needs the import and the one call changed. I also need to check whether it overrides a() for Unbinder further down. If it does, that has to become unbind() too, or the class won't satisfy the interface. Every other binding that imports butterknife.c needs the same treatment. A compile of the module against the real butterknife artifact is the main check. A check that no butterknife.c references remain would help as well.